On the member tab, a signed-out or non-member user sees two banners, a top one and a centre one. The test for this tab checks only that the top banner opens its goods detail page. Tapping the centre banner does nothing in the test that anyone verifies. The centre banner should be covered too: tapping it should open the rules page, and the test should confirm that.

Today the test signs in as a non-member and switches the ViewPager to item 2. It taps ivCenter first and then ivTop. After that it reads only one next-started activity and checks that it is GoodsDetailActivity with id 1. The tap on ivCenter comes first but nothing ever asserts it, so the test says nothing about where the centre banner goes. The test name also promises only the top banner. I want each banner checked on its own. So I move the ivCenter tap after the goods assertion and then check that the next started activity is RuleActivity.

Ordering matters because getNextStartedActivity pops from a queue. If the centre tap comes first, its intent would probably be consumed ahead of the goods one and mix up the assertions. The safer shape is to tap ivTop, assert, then tap ivCenter and assert. The class comparison uses RuleActivity, so I need to import it. I also rename the test so it says each banner opens its page. Whether the centre banner really launches RuleActivity for a non-member still needs a look in the member fragment before I rely on it.